The private item-lookup helper in ItemUtil is called `getItem3`. The name says nothing about what it does and suggests leftover numbered variants, which makes the parsing code harder to follow. Give it a descriptive name and update every reference to it, including comments, without changing any behaviour.

The public parsing path in ItemUtil splits off an optional data value, keeps the base name, and then calls the private helper `getItem3(value)`. That helper strips colour codes with `ChatColour.stripColour` and looks up the item. If it returns something non-null, an explicit data value replaces the default durability. The name `getItem3` hides all of this. A second method further down mentions it in a comment ("As in getItem3, the data value is removed before the name lookup"), so a reader has to jump to the helper to understand the comparison.

I'll rename it to `findItem`, which describes the lookup and doesn't clash with the public getters. The helper is private, so the only things to update are its call site and that cross-reference comment. A stale comment would mislead readers even though the build would still pass. Behaviour stays identical, so no new test is required. The existing tests that parse names with and without a data value should still pass unchanged.